The password toggle button offers no way for a screen to attach a listener, and its change notifications are off by default, so the login screens that use it cannot react when the user flips it (for example, to show or hide the password). The screens expect a listener type named OnChangedListener with a callback OnChanged(boolean), registered through SetOnChangedListener. Once a screen registers, it should be told of every later state change the user makes by dragging or tapping the switch.

Right now PassWordButton keeps a private listener typed as OnStateChangeListener, with a single onStateChanged(boolean) callback, plus a notifyEnabled flag that starts out false. In onTouch, the ACTION_UP and ACTION_CANCEL branches call the listener only when notifyEnabled is true and the state has actually changed. I find no public way to set either the listener or the flag, so the touch paths never notify anyone. The draw path that sets on = true calls the listener whenever it is non-null, but it is always null, so nothing reaches a screen. That matches what the login screens, which now import the class from com.tordero.module.login.view, need and don't get.

I will rename the interface to OnChangedListener and its method to OnChanged, because those are the names the screens code against. I'll change the field type to match and update all three call sites: the draw path and both touch branches. Then I'll add a public SetOnChangedListener that stores the listener and sets notifyEnabled to true in the same step. Tying the two together keeps the existing comment true, which says the listener must be non-null whenever notifyEnabled is set. A separate enable toggle would let a caller turn on notifications with no listener and crash on the next release. One edge still needs a look: passing null to the setter would also enable notification and then fail on the next change, so I need to decide whether to guard against that.

The screens probably have to be checked to confirm they call SetOnChangedListener with these exact names. A test should show three things. Before registration, no callback fires. After registration, a drag or tap that flips the state fires OnChanged exactly once with the new value. A release that leaves the state unchanged fires nothing.